The blink-to-capture profile photo screen is hard to read and maintain. Its shared blink counter is called `ec`, the status label is a generic `textView`, the permission request code follows an inconsistent naming style, and there is a misspelled local (`openess`). The comments, reset method and counter display all carry the cryptic abbreviation. The naming should be cleaned up so the code says what it means, and leftover redundant casts on view lookups should go. The screen must behave exactly as before: five blinks trigger the capture, the on-screen prompts are unchanged, and the count resets at the same moments.

The activity counts blinks in an int field `ec`. Every tracked face gets its own EyesTracker, and each tracker increments that one shared field. It is zeroed by `resetEC()` in `surfaceDestroyed`, `onPause`, `onDestroy`, the picture callback and the missing-face path. `displayCounter()` builds its prompt from `5 - ec`, and the capture fires only when `ec == 5`. The status label is held as `textView`, and the permission code `RequestCameraPermissionID` is written like a class name even though it is a static int. None of these names tells a reader what the value is. The explanatory comments repeat the abbreviation, which makes them harder to follow as well.

I want a rename that carries no behavior change. `ec` becomes `blinkCount`, `resetEC` becomes `resetBlinkCount`, `textView` becomes `statusText`, and the request code becomes `REQUEST_CAMERA_PERMISSION` in constant style. I also fix `openess` to `openness`, so it matches the parameter name of `blink(float openness)`. I could leave the field names alone and only add comments, but comments that explain a bad name are a weaker fix than a good name. The other screens being tidied in this pass use the same approach: descriptive names, and dropping the `(SurfaceView)`/`(TextView)` casts on `findViewById`, which the generic return type already makes unnecessary. I am keeping the layout id `R.id.textView` as it is. Renaming it would touch the XML and other resources, and the field name is the part that matters here.

`resetEC` is `protected`, so a subclass or other code in the package could call or override it. Before renaming it, I should search the project for references to `resetEC` and to `ec`. The same check applies to the public-ish `RequestCameraPermissionID` field, since it is package-visible static state. Comments that mention the old names must be updated too: the `MultiProcessor` note about the shared counter, the note about blinks past 5 before a reset, and the `5 - ec` example in `displayCounter`. Otherwise they would refer to identifiers that no longer exist.

The edge cases are the behaviors the rename must not disturb. The capture condition stays an exact equality with 5, so extra blinks before a reset still push the count past 5 without a second photo. `onPause` and `onDestroy` still null-check `cameraSource`, because it is built only once the permission is granted. `onRequestPermissionsResult` must compare against the renamed constant, or createCameraSource would never run after the user grants access. Missing the face still resets only the shared count and leaves the tracker's state alone. The prompt strings "Kindly blink eye 5 times", "Please wait....", and "Face Not Detected yet!" stay as they are.

Because this is purely a rename, the compiler catches most mistakes. If any old identifier were left behind, the build would fail. The real risk is a partial rename of a field that still compiles, such as a leftover local shadowing the field, and I do not see one here.

A test should pin down the counter behavior rather than the names. Feeding openness values that cross the close threshold should move the prompt from 5 to 4 and so on. The capture should be requested exactly once, when the count reaches 5. Calling the reset through onPause or the missing-face path should restore the "Kindly blink eye 5 times" prompt. A permission-result test should show that a granted result with the constant's request code creates the camera source.